The interface for the per-method handlers that each bridge adapter registers in `createHandlers()` is called `Handler2`. The name says nothing about what these objects do. The "2" also suggests a second version or a sibling type that a reader would expect to find.

Every adapter (AdColony, Amazon Ads, Presage, InMobi and others) builds a map of these handlers keyed by method name. Readers meet the type constantly. The handler type should get a descriptive name that says it handles one incoming bridge call. It should be applied consistently across every bridge, with no change in behaviour.

In this adapter, `createHandlers()` builds a `HashMap<String, Handler2>` and fills it with anonymous classes, one per bridged operation. Each map key comes from a `decode(...)` call followed by `intern()`. Each anonymous class overrides `handle(List<Object> args, ResultCallback context)` and returns an `Object`. Some handlers cast arguments straight out of `args`. Others go through `castArg`. Some call static `AdColony` methods such as `getRewardListener()`, `getSDKVersion()` or `getAppOptions()`. Nothing about this dispatch is wrong. The trouble is the type name: `Handler2` hides the fact that each entry is the handler for one named call coming across the bridge. I want the name to state that role.

`createHandlers()` is an override declared on `AbstractBridge`. I can't rename the type in this adapter alone. Java generics are invariant, so `Map<String, CallHandler>` is not a subtype of `Map<String, Handler2>`, and covariant return types don't help here. The abstract declaration, the interface itself, and every subclass override have to move together. That covers this adapter, `AmazonAdsBridge`, `PresageAdapter`, `InMobiAdapter`, and whatever other bridges extend `AbstractBridge`. I still need to search the whole project for remaining uses of `Handler2`, for example in whatever code looks up a handler by key and calls `handle`.

I considered a softer path. I could keep `Handler2` and add a new interface that extends it, or the reverse, and migrate gradually. Java has no type alias, so that leaves two names for the same idea. The map's value type would still have to pick one of them. The result is more confusing than the current state.

I also considered turning the anonymous classes into lambdas while I'm in these files, since the interface probably has the single `handle` method. That changes far more text than the rename requires. It would also mix a mechanical rename with a stylistic rewrite, so I'm leaving it out.

The rename has to stay purely a rename. The `handle` signature keeps the same parameter types and the same `Object` return. The `@Override` annotations remain, so the compiler confirms each method still overrides the interface method. The keys, the `decode` arguments and the handler bodies stay exactly as they are. The casts, the `castArg` calls, and the calls into `AdColony`, `AdColonyInterstitial`, `AdColonyReward`, `AdColonyZone` and `AdColonyCustomMessage` objects are untouched. In the other adapters, the captured `_this` and `adapter` references and the `callback` passed into wrapper constructors also stay as they are. The only thing that changes is the type name in the map declarations and in each `new ...()` expression.

If any code outside this module, or reflection-based code, refers to `Handler2` by name, it would break without a compile error. I don't expect that, but the project-wide search should confirm it.

A test should show that nothing observable moved. For each bridge, the map returned by `createHandlers()` should have the same set of keys as before. Invoking a few handlers through the map should give the same results as before. The handler that returns `AdColony.getSDKVersion()` is one to check. So is one that unwraps an argument from the list, such as the reward or zone accessors. Existing tests that drive calls through `AbstractBridge`'s dispatch should keep passing without edits, apart from any test code that names the handler type directly and needs the same rename. The build compiling cleanly across all adapters is itself the main check that no override was missed.